When the service network request fails or comes back empty, the member store finder never stops waiting: no outcome is posted, so the loading state never ends. It should end the wait and show no service centres and no stations.

Right now the observer in `loadServiceNetwork` calls `processStores` only when the status is success and `listResource.data` is non-null. An error, or a success with null data, is silently dropped. Since `processStores` is what ends up posting `loadingLiveData`, along with `storesLiveData` and `areaStoresLiveData`, the screen waits forever in those cases.

I could post `loadingLiveData` directly in an else branch. That would leave both store lists unset, though, and the view would have to guess what they mean. Instead I'll let `processStores` run for both success and error statuses and pass `listResource.data` through even when it is null. That keeps one place that posts all three values. Resources with any other status, such as loading, are still ignored. I still need to check that `processStores` treats null data as an empty list and still posts both lists and the loading flag, and I'll update the comment above the call to match.

A test should give the view model a repository whose `getServiceNetwork` returns an error resource with null data. It should then check that `loadingLiveData` gets a value, and that both store lists come out empty rather than null.